The runnable that toggles the keep-screen-on window flag passes the raw number 128 to addFlags and clearFlags and relies on a comment to explain it. It should use the named Android constant so the intent is readable and cannot drift from the platform value.

Right now KeepScreenOnRunnable.run() checks keepScreenOn and either adds or clears flag 128 on the activity's window, logging through logInfo either way. The only hint that 128 means FLAG_KEEP_SCREEN_ON is a comment above the branch. That is fragile, because the number and the comment can get out of step and a reader has to trust the comment. Android already exposes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import android.view.WindowManager and pass that constant to both addFlags and clearFlags. Then the comment is redundant and I drop it.

Behaviour stays the same. The constant resolves to the same flag, and the log messages and branch logic don't change. I'm not introducing a wrapper or a local constant, because the framework name is the clearest choice. Other files with similar magic numbers probably deserve the same cleanup, and that needs a look. A test would only need to confirm the window gets this flag set and then cleared.